The app update dialog producer no longer fits the dialog factory it calls. It holds a star-projected producer scope and passes it as a plain first argument to `createDialog`. It should build its dialogs against a `Unit`-typed producer scope and keep showing and dismissing them exactly as it does now.

Right now `AppUpdateDialogProducer` keeps a `ProducerScope<*>`. It waits for the game activity to be created and checks that it is still active. Then, in a loop, it calls `updateManager.createDialog(producerScope, activity, titleText, messageText, buttonText)` and shows the result. A finally block dismisses the dialog even on cancellation. `createDialog` on `AppUpdatePopupImpl` is probably now a member extension with a `ProducerScope<Unit>` receiver rather than a function taking the scope as a parameter. If so, the old call no longer resolves. A star-projected scope cannot stand in for `ProducerScope<Unit>` either.

I will tighten the constructor parameter to `ProducerScope<Unit>` rather than adding an unchecked cast at the call site. Then I will call `producerScope.createDialog(...)` inside `with(updateManager)` so the member extension is in scope. `AppUpdateDialogScope` takes the same tightened type. Whatever builds the producer needs a look to confirm it hands over a `Unit`-typed scope. The loop, the show call and the dismissal logic stay untouched. A test should check that a dialog is shown once the activity exists and is dismissed when the producer is cancelled.